The small helper classes attached to the audio player activity are hard to read. The runnable that fills in track details when no metadata arrives, and its sibling callback, listener and error runnable, refer to the activity through a field named this$0. Their constructors take parameters with long, meaningless names, and the listener's callback parameters are s and i. I want clear, descriptive names throughout these classes so the code can be understood and maintained. Behaviour must stay exactly as it is.

The track runnable removes dialog 3 and hides the progress indicator. It calls updateControls before setting any fields. It then sets trackTitle and trackUrl from the item, sets artist, album, genre and comment to empty strings, calls updateTrackInfo, marks infoLoaded and shows dialog 2. All of this goes through a field called this$0. The constructor's first parameter name repeats the class name with a digit added. That naming is unclear, and it shows up the same way in InfoCallback, while LoadListener and ErrorRunnable use the class name without the digit. I'll rename the field to activity in all four classes. I'll give the constructor parameters names that match the fields (activity, item) and assign them through this. In the listener, onLoadComplete's parameter becomes result and onLoadMessage's parameters become message and code.

This is a rename only. I'm deliberately keeping the current call order: updateControls still runs before the fields are set here, while the metadata path calls it after updateTrackInfo. I'll leave that difference noted in the existing comment rather than change it in a rename. Anything that reads these fields from outside the class, probably nothing, would need checking, and the compiler will catch it. A test should confirm that the runnable still leaves trackTitle and trackUrl taken from the item, the other four fields as empty strings, infoLoaded true and dialog 2 shown.